The webapp fragments and subscriptions for the contract-details sections still identify themselves for logging by overriding `getTag()`. The base classes now expect that logging identity from a different hook. The company fundamentals fragment and its subscription should go on logging under the same names as before, matching the main-fundamentals and calendar sections, so log output stays traceable to each section.

Today ContractDetails4FundamentalsCompanyWebappFragment and its nested CompanyWebappSubscription each override `getTag()` and return a fixed string. The sibling sections, the main fundamentals fragment and the calendar fragment, are being moved to override `loggerName()` instead. That points to the base fragment and subscription classes now taking their logger name from `loggerName()`. The old `getTag()` overrides in this file would then probably either fail to compile or quietly stop naming the logger. I also need to check whether `getTag()` clashes with something else on a fragment class.

The fix here is only to rename both overrides to `loggerName()` and keep the exact strings. The string values are what operators grep for, so they must not change. I'm not touching `createSubscription` or the customize/section-editor behaviour. Other subclasses of ContractDetails4FundamentalsCustWebappFragment and CustWebappSubscription that still override `getTag()` need a look as well. A test should check that each class's `loggerName()` returns its expected string, so that the company fragment and the company subscription log under different names.